When a user already has a phone paired and running in baby mode, turning a second phone of theirs into a baby device gives no sign of the clash. Instead, that second phone should open a dialog saying "Another baby device is already connected." Closing the dialog should end its baby mode and close the activity. The parents' phone must not receive anything new from it, and existing connections must stay up.

Today, setting app mode 1 and starting BabyActivity goes straight into baby mode. It spins up the controller and probably announces itself to the parents' phone, even when another baby device of the same user is already connected. The new test sets this up with a second phone, "Nursery", paired to parents. Nursery switches to mode 1 and the test waits for the message of type 3 it sends to parents. Then the app under test enters mode 1 with camera and audio granted. The activity has to detect the conflict, probably from the connected peers' modes, and show an AlertDialog whose message reads exactly "Another baby device is already connected."

I want the dialog to be informational with one positive button. Pressing it finishes the activity and tears baby mode down, so app.babyModeController ends up null. I'm not offering a takeover option. The test pins down five things: the message text, that the activity is finishing, that the controller is null, that parents receive no type-4 message within a second, so this phone never announces itself, and that parents and nursery both stay connected. Parents and nursery must both stay connected. Since the test reads the message view, I need the TextView import. The detection and teardown logic lives in other files that still need a careful look.